The home-charger job test currently stops once sliding "Start opladning" creates the charging on the server. It never checks that the charging's progress then appears, or that the user can end it from there. Jobs G1 and G3 need that full cycle covered, so a broken progress view or stop action would go unnoticed today.

Right now HomeChargerJobTest logs in as the charger's owner and opens Indstillinger → Opladning. It swipes "Start opladning" and waits until OK/Emsp/RemoteTransactions/fs-1 exists in the fake server's documents. Nothing after that start is covered. For the progress to show, the transaction's status has to follow its status document. The refresher is getting an init block that collects sessionStatuses and writes each matching status into both the cache and the flow. Writing to the cache too means a reload keeps the status. Because of that, I can drive the check purely from the UI and the server document, without poking internal state.

I'll extend the same test rather than write a separate one, since stopping depends on the started charging. I'll wait in the topmost window until "Stop opladning" appears, which proves the progress view took over. I'll use a plain click there, because only the start control is a slider. Then I'll wait until the fs-1 document's "status" field equals "Finished". Pinning the server-side status, and not just a screen change, is what shows the stop actually reached the server. I'll also extend the class comment to mention the progress and the stop.